When a cell graph is wider than it is tall, cells in the later columns are not treated correctly. Connected cells near the right edge should come back from cluster finding like cells anywhere else, so that non-square grids work.

The existing test builds a graph and checks a horizontal distance of 4.0 between edge points, so it probably never uses a grid whose width and height differ. With `new CellGraph(10, 4)`, the last column index is 9, but `findClusters` does not return the connected cells there. My guess is that some bounds check, array size, or flat-index calculation in `CellGraph` uses the height where it needs the width, or the other way round. That would mix up rows and columns, and cells past the smaller dimension would then be dropped or stored in the wrong place. I still need to read `connectCell`, the storage layout, and the neighbour scan in `findClusters` to find every such spot. The right fix is to use the correct dimension in each place. Simply making the storage square would hide the mismatch rather than fix it.

The test should connect two neighbouring cells, (1, 8) and (1, 9), so that the pair ends in the final column of a wide graph. It should then assert that `findClusters` returns exactly one cluster holding those two `IntPoint`s in that order. An exact list comparison also confirms that no extra clusters appear and that the order stays stable.